Some small helpers store a result in a local variable only to return it on the very next line. In getTimeFormatWithoutSeconds this adds noise to code that should read as a single expression. Return the result directly, with no change in behaviour.

Today getTimeFormatWithoutSeconds evaluates a `when` over is24HourTime and isAmPmEnabled, assigns the chosen pattern to a local called timeFormat, and then returns it. The local is never read anywhere else, so it only adds a name and a line. The fix is to return the `when` expression itself. I keep the block body and the explicit String return type rather than switching to an expression body. That is a slightly bigger reshape, and the explicit return keeps the doc comment sitting right above a familiar shape. The branches and their order stay exactly as they are, so 24-hour still wins over isAmPmEnabled and the patterns are unchanged.

The same pattern appears in filterNotNullValuesOrKeys, where a buildMap result goes through a throwaway local, and I clean it up the same way. I don't need new tests. Any test of formatAsTimeWithoutSeconds should keep passing, and those tests should pin down the pattern for each combination of the two flags.